The report-user test in the other-user suite does not exercise the screenshot upload. It injects a finished upload straight into the report screen's image adapter with a hard-coded key, so the real flow is never tested: tapping the add slot, choosing the album in the dialog, picking a photo and uploading it. The test should go through that flow as a user would. It should check that the uploaded object actually exists in the backend, and that the submitted report stores that real key.

Right now the report test seeds imageAAdapter with addData(0, Pair("/tmp/shot.png", "userAvatar/1/shot.png")). That imitates what ReportActivityUploadImageClosure leaves behind after an OSS upload. The final assertion then compares the stored screenshots against that same literal, so the test only shows that whatever sits in the adapter gets submitted. It says nothing about whether picking and uploading work. The other suites are moving the same way: MineTest and FaceAuthTest now drive pick(photo()) rather than calling upFace or faking keys. So the helpers for a real pick under Robolectric should already be available.

I'll drive it like a user would. First I grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf(Host.app), because the picker is probably gated on those. Then I click the first child of recyclerViewImage, which should be the add slot, and run the looper. I find the dialog by its "dialog" tag, click tv_album, and call pick(photo()). The upload is asynchronous, so I wait with Host.until until some adapter entry has a non-empty second element. An empty second element probably marks the placeholder or a local path that has not been uploaded yet. I take that key and assert Host.backend.ossObject(shot) is not null, which proves the upload really reached the backend.

I keep the validation checks around it as they are: "请选择举报凭证" before the pick, and "请输入举报内容" after it. The last assertion changes to expect listOf(shot) rather than the literal. That way the test pins the real generated key end to end, and no longer depends on a path format I would have to guess.